Several shared names in the game's MIDlet and helper code say the wrong thing about what they hold. The static field with the screen size, viewport, dirty-rectangle count and current Graphics is called a "clock" state, its type is called a graphics context, the reference that key and pause events are posted to is just called "game", and the routine that flags a node for repainting is called "invalidate". Rename these so the code reads truthfully, with no change in behaviour, including resume redraws and key handling.

Today the simcitydeluxe constructor stores itself in Globals.game and Globals.game2. On start it builds a GraphicsContext from a 320×240×24 array and keeps it in Globals.clockState. The run loop calls Codec.invalidate on the current screen whenever a redraw is wanted. It repaints only while Globals.gameOver is set and clockState.rectCount is above zero. Nothing in that object is about time: it carries dimensions, viewport, rectCount, partialRepaint and the Graphics. So clockState and GraphicsContext mislead anyone reading the paint path. GameCanvas uses Globals.game mainly as the target for postKey, pause and the skipRelease flag, and invalidate only marks a node dirty.

I plan to rename the field and type themselves rather than add aliases. Globals notes that members used under several names are declared once there. A second field pointing at the same object would bring back the confusion. So Globals.game becomes input, clockState becomes context, GraphicsContext becomes RenderState, and Codec.invalidate becomes markDirty. game2 stays as it is, because it is used separately and renaming it is not part of this. Every reader has to move at the same time, or the build breaks. That covers the canvas constructor, hideNotify, showNotify, the key handlers, paint, setClip, drawFrame, initGame and getAppProperty in the helpers, and probably more call sites in Codec and Logic that I still need to check.

The logic itself must not change. The casts to Actor2 stay. The 2000 ms window after a resume still forces gameOver and a dirty screen. The repaint still depends on rectCount > 0. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that resuming still redraws the screen and that key presses and releases, including the skipped release after a press that comes too quickly, still reach the MIDlet.